The splash screen and several other screens refer to OkHttp and image-loader members by unclear one-letter names, such as the cookie type `m` and `imageLoader.d()`. The code is hard to read and probably won't build against the libraries' public API. It should use the libraries' real, readable names.

Right now SplashActivity imports `okhttp3.m`, and the `execute` override passed to `getAdvert` takes its cookies as `List<m>`. `onDestroy` calls `imageLoader.d()` before `super.onDestroy()`. What `m` and `d` refer to is unclear. They are probably not names the published OkHttp or Universal Image Loader expose, so resolving them is fragile. I'll switch to `okhttp3.Cookie` and `imageLoader.clearMemoryCache()`, keeping the call order in `onDestroy` as it is.

A local alias or wrapper won't work. The `execute` override has to match the signature that `HttpCallback.Callback` declares, so the callback interfaces themselves probably need the same type change, and I still need to check them. The same pattern appears in RetentionReSendAct, URgingSendAct, ApplyCardAct, CollectionAct, BigCustomerAct, MerchantFragment, StorePreviewActivity and TrackListAct, so I'll update them together. Otherwise the overrides and the interfaces drift apart. A build check should confirm that every override compiles, that the advert callback still handles status -1 the same way, and that destroying the screen clears the memory cache without throwing.